The forecast tab test checks that an hourly chart in the 48-hour strip exactly fills its cell, but it does not check the 15-day strip. A day's chart could be drawn smaller or larger than its cell, and the lines and day label would then break at cell edges, without any test failing. The test should hold day cells to the same exact-fit rule as hour cells.

The test in ScreenForecastTest runs at w360dp-h640dp-xhdpi. It checks that the 48-hour and 15-day cells have drawables and that the 15-day strip sits directly below the 48-hour strip. It then takes only imageView48_1, reads the bitmap out of its BitmapDrawable, and compares the bitmap's width and height with the view's width and height. Day cells only get the non-null check on imageView15_14, so a mismatch between a day chart's bitmap and its cell size goes undetected.

Rather than copy the four lines for a second cell, I loop over "imageView48_1" and "imageView15_1" and run the same bitmap-versus-view size checks on each. Each cell comes first in its strip, so the two are comparable. The cast to BitmapDrawable assumes day cells also hold a plain bitmap; probably they are drawn the same way as hour cells, but that still needs a look. The doc comment should say that both hour and day charts fill their cells, with the lines and day label running across cells. The header-position check after the loop stays as it is.